On the home screen, tapping a hot-topic card (for example the "望京 在售6套" card) opens the second-hand house list, but that list is not filtered to the topic's area and may not match the count on the card. The list should show only that area's houses, exactly as many as the card states, so the card does not mislead buyers.

Today the home jobs test only checks that the topic card lines up with the evaluation block, that tapping the first topic title opens SecondHouseListActivity, and nothing about what that list shows. The bug behind this is probably that the topic intent does not carry the area filter, or the list screen ignores it, so the list loads all houses. I need to trace how the card builds its intent, pass the trade area through, and make the list query honour it. I'll leave the exact code path open until I have read it.

The test should pin down both sides. The title of tv_hotpic_title_1 must read "望京 在售6套". After the tap, the started intent should open SecondHouseListActivity. I then show that activity and wait for rv_houselist to fill, up to five settle rounds, because loading is asynchronous. Only HouseModel items that actually carry a house should be read, since the adapter may also hold other rows. Their trade areas must equal six copies of "望京". That single check catches wrong filtering, extra houses and missing houses at once.